AdhanDbTask, the multi-purpose callable, mixes our own work with a copy of Compose runtime's frame-clock awaiter logic. That copy is the branch that resumes a waiting continuation with a frame time. It duplicates behaviour the library already provides and muddies what the class is for. Separate it out so that AdhanDbTask holds only app-specific jobs, and keep the frame-resume behaviour exactly as it is today.

Today AdhanDbTask picks its job by caseIndex. Kind 0 draws a circle through SharedUtils.drawCircleWithDefaults. Kind 1 casts its argument to CollectorContinuation and takes onFrame and continuation from it. It resumes only when both are non-null, wrapping onFrame(argValue) in runCatching so that a throwing callback reaches the waiter as a failed result. If either is null the frame is dropped. That is the BroadcastFrameClock awaiter pattern, not app logic. I'll move kind 1 verbatim into a separate class with the same constructor shape, AdhanDbTaskLibraryParts. Existing callers then only swap the class name and don't need rethreading. The class doc should now list the remaining meanings of argValue (draw argument, cutoff time, day number) and point to where kind 1 lives. The MentionCounter import moves to app.content as part of the same reshuffle.

Elsewhere, AlarmDao's inline queries for unsynced and old logs now go through AdhanDbTask kinds 4 and 5. Those kinds must keep the same SQL and the same null handling for playedTime. Any caller that still constructs AdhanDbTask with index 1 needs checking and redirecting, probably to the new class. Tests should pin down the relocated kind 1: both fields set resumes with onFrame's value, a throwing onFrame resumes with a failure, and a null field resumes nothing.